Choosing a period in the "Select Period" dialog should restart the inventory report for that cycle: the page count goes back to the start, the rows already listed are dropped, and loading more works again. Today the choice does not reliably start the report over. The debounced search refresh should also re-run the current search query against the screen, not reload a report.

The period dialog's choice handler writes the picked cycle's label into dateView, stores it in currentCycle and then asks the activity to refresh. So the activity needs a refresh entry point that starts over. It should set pageIndex back to FIRST_PAGE, clear both items and summaries, turn load-more back on with setRefreshEnabled(true), and call loadNextPage for the first page of the new cycle. loadNextPage hands its work to an executor off the UI thread, so the data probably arrives later. That means both adapters, recyclerViews index 0 and 1, have to be notified right after the call to loadNextPage so the stale rows disappear at once. The two lists must stay in step. If only one is cleared or notified, the scroll-synced columns fall out of line.

The debounced refresh runnable gets its activity through the search listener, and its constructor has to name that listener's type. The anonymous SearchView.OnQueryTextListener cannot be named, so I am making it an abstract inner class with a getActivity accessor and subclassing it in the menu setup. I prefer that to passing the activity separately, because the runnable is built from the listener. A test should check that picking a cycle leaves the first page in place, both lists empty before the reload and load-more on, and that the debounced run calls searchItems with the current searchQuery.